Prices whose comma is a thousands separator and that have no decimal point, such as "¥1,000", are cut at the comma and shown as "¥1". The comma should be treated as a decimal separator only when the device locale uses a comma for money. Otherwise whole-unit prices in currencies like yen come out badly wrong.

The code that strips cents first splits the price on ".". If there is a dot, it keeps the part before it, so "$1,234.00" becomes "$1,234". If there is no dot, it splits on "," and keeps the first part whenever a comma exists. That suits "9,00 €" but breaks any price with a grouping comma and no decimals: "¥1,000" becomes "¥1". The code can't tell the two cases apart by looking at the string alone. So I'll also require that the default locale's monetary decimal separator, from new DecimalFormatSymbols(), is ','. The dot branch stays as it is.

Elsewhere, the same comma-as-decimal check in the formatted-price helper needs the same guard. formatFloatString should also drop the locale's grouping separator before Float.parseFloat. Tests should run under two locales. In a US locale, "¥1,000" must stay whole. In a comma-decimal locale such as German, "9,00 €" must still give "9", and "$1,234.00" must still give "$1,234".